The splash screen uses its own names for shared settings and logging, and they differ from the rest of the app. It writes the language region, phone model and preferences name to config fields that other screens don't read. It hands the sorted menu to the application under a different setter name, and it logs through a separate class. As a result, the country code chosen at startup probably never reaches the login request, and the code is harder to follow. I want the splash screen to use the same shared config fields, application setter and logger as the other screens.

Right now the splash activity does five things with its own names. It logs window height and width, install and exit events, and the intent when it carries extras, through AppLog. It stores Build.MODEL in AppConfig.phoneModel. It sets AppConfig.languageRegion to "CN" when the language is zh_CN and to "TW" otherwise. It opens SharedPreferences under AppConfig.prefsName, and it passes the sorted float items to app.setMenuItems. Other screens have settled on different names. LoginTask already sends AppConfig.deviceModel as DeviceModel and now reads AppConfig.countryCode for Locale. BaseActivity, BaseActivity2, LanguageSetThread and LanguageSetTask all write their region value into countryCode, and both base activities open preferences through AppConfig.sharedPrefsName.

That mismatch is the actual problem, not just the style. If Splash keeps writing languageRegion and phoneModel, the value the login request reads comes from somewhere else. Probably it stays empty or stale until a base activity or a language task sets it. The same applies to the preferences name: if prefsName and sharedPrefsName ever held different strings, Splash would read a different file from the rest of the app. So I'm moving Splash onto countryCode, deviceModel and sharedPrefsName. I'm also switching the menu hand-off to setMenuList, which is the application's setter name; I should check that it stores the list where the menu screens read it.

For logging, the log package class the other files now use is cn.com.soldedex.mper.log.Logger. This file already imports cn.com.soldedex.mper.util.Logger, which the WLTEST line uses through logInfo. Two classes with the simple name Logger can't both be imported. I could switch the existing util call over, but that class has a different API (logInfo rather than debug and warn), and its output may go somewhere else. So I keep the util import and write the log package calls fully qualified, the same way BaseActivity now does. It is wordy, but every call keeps its current level and tag. The AppLog import goes away.

The language branch keeps its current behaviour: only an exact zh_CN, ignoring case, maps to "CN", and everything else, including null or unexpected values, maps to "TW". The assignment still comes after startDownload(language), so the download sees the same argument as before. The base activities take the last two characters of the stored language instead, so for zh_CN and zh_TW both paths agree on the value. For other strings they can disagree, and I am not changing that here. The back-key handler still finishes the activity, kills the process and calls System.exit. That means the last warn after exit never runs, as it didn't before; I'm only renaming the call.

Other places probably still use the old names. Any remaining reads of languageRegion, phoneModel, prefsName or setMenuItems, and the old LogUtil or AppLog classes, need a search across the project. The config fields and the setter should end up declared once under the new names, so that nothing compiles against a stale copy.

A test should run the splash setup with language set to zh_CN and check that AppConfig.countryCode is "CN". With zh_TW or any other value it should be "TW". AppConfig.deviceModel should equal Build.MODEL. The application's menu list should be the FloatItemComparator-sorted items passed through setMenuList. The preferences file should be the one named by sharedPrefsName.